The search "discover" adapter refers to RecyclerView and Glide through short, unclear names such as RecyclerView.h, RecyclerView.c0, com.bumptech.glide.b.t(...).s(...).a(...).s0(...), and a request-options class h with members f, S and j.a_4. These are not the libraries' documented names, so the adapter is hard to read, and it probably will not build against the public RecyclerView and Glide APIs. The adapter should use the standard public names while behaving exactly as before: the same cover image, disk caching, placeholder thumbnail and page-button logic. The magazine search adapter has the same problem.

Right now DiscoverAdapter extends RecyclerView.h, and its view holder extends RecyclerView.c0. In onBindViewHolder it builds an image URL from hit.getIssue().getImg(), logs it, and loads it through a chain of one-letter calls. Judging by what they are given, I read the calls this way. h is the request-options type. f takes a disk-cache constant, j.a_4. S takes the drawable R.drawable.thumb_horizontal_image, so it sets the placeholder. b.t(context) gets the request manager, s loads the URL, a applies the options, and s0 targets viewHolder.image. None of these are documented names, so anyone maintaining the adapter has to guess.

I will use the public names: RecyclerView.Adapter and RecyclerView.ViewHolder, RequestOptions with diskCacheStrategy and placeholder, and Glide.with(context).load(...).apply(...).into(...). The imports change to match. The one mapping I cannot read straight off the call is j.a_4. I am treating it as DiskCacheStrategy.ALL and using the same constant in MagHitAdapter, but I want to confirm the intended caching still holds. I am not touching anything else: the URL building, the logging, the first-page-selected default on rebind, and the page buttons stay as they are. This is only about naming, not behaviour.

MagHitAdapter has the same pattern, with one extra call, R(Integer.MIN_VALUE, Integer.MIN_VALUE). That becomes override with the same arguments. The new category and collection adapters should use the public names too. Other files that still use the short names still need a look. A test should first pin down that the project builds. Then, binding a hit should start a Glide load of the expected URL into the holder's image, with the thumb_horizontal_image placeholder. It should also check that a rebind still shows the first page's highlight.